The login page's top bar calls a helper named `notificationScreenContent`, but it does not render a notification screen. It supplies the action items placed in the top bar's row. The name is misleading and should describe this role, so readers stop mistaking it for a full screen.

Inside the RowScope lambda that `LoginPageContent` builds, the code casts the receiver to RowScope, the composer argument to Composer and the changed flag to Int. It then calls `notificationScreenContent` from the notification package with the login state holders, the coroutine scope, `api` and the row scope. A function that takes a RowScope argument and is called from a top bar row produces action items, not a screen. I am renaming it to `topBarActions` and keeping the same signature and argument order. That turns this into a pure rename with no change in behaviour.

The function is declared in the notification package, so it has to be renamed there too. Any other call sites of the old name probably need updating as well, and a project-wide search should confirm them. I would rather rename than wrap the old function, because a wrapper would keep the misleading name alive. A compile check and the existing login UI tests should be enough to confirm that the top bar actions still render.